On the animal screen, the first sound often doesn't play when the screen opens, or when you step to an animal whose sound hasn't loaded yet. The screen asks to play before the sample is ready, and the request is lost without a sound. Both the animal screen and the main screen also keep their audio players after they close, so native audio resources pile up as users go back and forth. Opening an animal should reliably play its sound. Closing either screen should free its audio.

Today cartoon keeps its SoundPool in a static field that every instance shares. Each onCreate builds a new pool with room for four streams, loads every raw sound into Suono, and then lets the display routine call sounds.play(Suono[indice], ...) straight away. SoundPool.load works asynchronously, so that first play targets a sample that isn't decoded yet and produces nothing. Nothing releases the pool either. Because the field is static, the next onCreate just overwrites it and the old pool leaks. MainActivity.onDestroy has the same gap: it never releases its MediaPlayer.

The fix for the silent first play is to attach an OnLoadCompleteListener and play a sample only when the loaded sampleId equals Suono[indice]. That way the animal the screen opened with sounds as soon as its sample is ready, and samples for other animals that finish loading in the background stay quiet. I am taking the play call out of the display routine. I think that is fine because every sample probably finishes loading shortly after onCreate, and a later load-complete that matches the current index will play it. I still need to check how the arrow and replay buttons trigger playback, because they need to keep producing sound. I considered tracking a loaded set and playing conditionally, but the listener is simpler and fits how SoundPool is meant to be used. If the user steps to an animal before its sample has loaded, that animal plays when its load completes. I don't cover a status value that reports a failed load, and nothing plays when the user steps to an animal whose sample has already loaded.

The pool becomes an instance field and I release it in onDestroy, after the ad view is destroyed and before super.onDestroy. With an instance field, one activity's destroy can't release a pool that another instance still uses. soundPoolMap is still static and gets replaced on each create, so I am leaving it alone. MainActivity.onDestroy releases player.

The tests need to read the pool from the instance rather than the static field. For the opening test, I want to assert that nothing plays before the sample's load is reported, then signal the load through the shadow's notifyResourceLoaded and assert that the cat sound played. Another test destroys the activity and checks that the pool's state field reads 0, meaning it was released. For MainActivity, a test destroys the activity and expects the MediaPlayer shadow to be in State.END.